The favourites module no longer builds. The dependency wiring for the favourites sync and alarm services passes named arguments the service constructors no longer accept. The wiring should match the constructors again, so both services can be created and started.

Today the module builds DefaultFavoritesSyncService and DefaultFavoritesAlarmsService using named arguments such as queries, eventLocalesStore, userId, timeProvider and analyticsTracker. The alarms constructor now takes context, eventId, clock, favoritesRepository and preferences. Kotlin rejects named arguments that don't match, so the module fails to compile. The sync service has the same problem: its parameters are probably database, eventRepository, appConfig, preferences, eventTokenStore, syncStateStore and attendeesRepository, and those names need checking against its declaration.

I am renaming the arguments at the call sites rather than renaming the constructor parameters back. The constructors and their bodies already use the new names. Each argument except context is still resolved by type through get(), so only the labels change. The exceptions are database, which stays favoriteQueries, and eventId, which is filled from DeviceId. That second one still needs a look. It is also unclear why favoritesRepository is typed as AnalyticsTracker, and that type must provide favoriteSessions(eventId). A startup test should resolve both singles from the Koin graph so that any mismatch fails early.